Three combat behaviours in BattleUnit misbehave. When a unit holds a ranged target, it sets and clears the 0x800000 flag on the target using its own flag word instead of the target's. A unit in the flag-128 states 136 and 138 drops into state 137 when it turns toward its target. The offset for a strike from a ridden companion adds both rider offsets to the vertical axis. Hits and animations should behave consistently.

In the held-target branch, rangedTarget.U is built from Game.setBit(U, 0x800000) and later from Game.clearBit(U, 0x800000). U here is this unit's field, so the target's flag word is overwritten with a copy of the attacker's flags. Whatever the target had set on its own is lost or replaced. The fix is to pass rangedTarget.U to both calls, so only the one bit changes on the target. In the facing branch, applyStateChange already picks animation 24 when Y is neither 137 nor 135, and 26 otherwise. The code then forces Y to 137 in both cases, so a unit in state 136 or 138 ends up in 137 while animation 24 is playing. I'll make Y follow the same condition: 138 for the other states and 137 for 135 and 137.

In the companion-offset code, oy receives both Actor.C[0] and Actor.C[1] when riderOf(companion) is non-null. C[0] looks like the x component and C[1] the y component, judging by how c[3][dir*2] and c[3][dir*2+1] pair up. So I'll add C[0] to ox and C[1] to oy. dxPx and dyPx then measure from the correct point. These are separate corrections. A test should check three things: that a held target keeps its other flag bits through both the hold and the release, that a unit in state 136 becomes 138 after turning to face, and that a rider's horizontal offset shifts dxPx rather than dyPx.